On devices whose default locale uses non-ASCII digits, such as Persian (fa-IR), the action_at timestamp sent to the funnel tracking host is formatted with locale digits and not as the ISO form the backend expects. Tracking hits should carry a locale-independent ISO timestamp on every device, and a test should guard this.

In buildEventParams, action_at comes from a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss in UTC, built with Locale.getDefault(). That pattern has no localized words. The locale still picks the digit characters, though, so under fa-IR the year, month and time come out in Persian digits. The string is then encoded into the query of the font.png hit, and the backend probably cannot parse it. I'll pin the formatter to Locale.US. Using Locale.ROOT would also give ASCII digits. US is the usual choice for machine formats and leaves no doubt. The UTC timezone setting does not change.

For the test, I'll extend trackingHostReceivesQueryFromStoredWebParams. It saves the stored web params, runs trackLaunch, and awaits the app_open tag, all with the default locale set to fa-IR. A finally block puts the previous locale back so other tests are not affected. The assertions on the received hit stay outside that block. They should check that action_at decodes to an ASCII ISO timestamp. Other date formatters in the tracking code probably need the same review.